On the order detail screen, tapping a goods row should open that product's detail page, but nothing covers this today. The test should confirm that tapping a row starts the good detail screen with the right good id, so a regression would be caught.

The order detail test in OrderJobsTest already checks the goods rows, the coupon footer and the per-item refund button. It never taps the row itself, though, so the path from an order row to the product page has no check. I want one short step in the same flow. After the footer assertions, it performs a click on order_item_layout in the first goods row. Then it uses the next helper to get the activity started from detail and reads GoodDetailActivity.ExtraGoodId off its intent, which should be "101" for the seeded order. Reading the extra through the class constant keeps the test tied to the real key rather than a copied string.

I put the click before the refund check. The refund button starts its own activity, and placing the click there probably keeps next from picking up the wrong started activity. That ordering still needs a look. The test needs one new import, GoodDetailActivity.